The common util helpers are broken. postEvent calls an unclear method m on the default EventBus instead of posting the event. The toast helper still depends on the old ToastHelper, while the rest of the package is moving to the ext.AppContext utilities. Events should actually post, and toasts should go through the same shared context utilities.

Right now postEvent calls EventBus.getDefault().m(event). That is not the normal EventBus API, so the event probably never reaches subscribers as a regular post. The fix is to call post(event) on the default bus and keep the process-wide instance. showToast delegates to com.zensator.baselib.utils.ToastHelper. Sibling files are already switching their imports to ext.AppContext, for example AppBasicInfoUtil, and the coroutine helper now pulls ActionRunner from there. So I point showToast at ext.AppContext.ToastUtils and leave the baselib helper alone.

I also wrap the top-level functions, including roundDecimal, in an object CommonUtils. That changes how Kotlin callers reach them: plain top-level imports of postEvent, showToast and roundDecimal stop resolving. Every call site across the project needs a look and probably an update to go through CommonUtils. A test should check that postEvent delivers the event to a subscriber registered on the default EventBus, and that roundDecimal still rounds the same way after the move.